The bank-account screen for remitters, and several other activities in the app, refer to resources through R.Ids, R.Layouts and R.Strings. Those are not the nested classes the Android resource compiler generates, which are R.id, R.layout and R.string. Because of this, the activity and its view-binding class do not compile. The references should point at the standard generated resource classes so the app builds again. Every view binding, layout inflation and string lookup should behave exactly as before, with the same IDs, layouts and text.

Right now RemitterAddBankAccountActivity has its @BindView annotations written against R.Ids. setTransactionLayout is passed R.Layouts.activity_remitter_add_bank_account, and every getString call reads from R.Strings. That covers the title, the upload-failure dialog, the duplicate-submission and max-limit dialogs, the validation error messages, and the text of the account-name confirmation dialog. The generated R class exposes id, layout and string as nested classes, all lowercase and singular. These capitalised plural names don't resolve, so nothing here compiles. I don't know where the odd spellings came from. What is clear is that they need to be the names the resource compiler actually produces.

The fix is a rename only. Each R.Ids becomes R.id, each R.Layouts becomes R.layout, and each R.Strings becomes R.string. The member names after the dot stay exactly as they are, for example et_acc_holder_name, dpc_upload_view, add_bank_acc, ok and remitter_acc_name_validation_msg. I could instead add an R.Ids class, or some other alias that maps onto the real constants. That would only spread a nonstandard layer through the project, and ButterKnife's annotation processor expects real resource constants in @BindView anyway. Renaming at each use site is smaller and leaves the code idiomatic.

The same spellings appear in other places, so they have to change together. RemitterAddBankAccountActivity_ViewBinding passes R.Ids constants to Utils.findRequiredViewAsType, and those must move to R.id so they match the annotations. TransactionHistoryActivity has the same issue in its @BindView fields, its title, the R.Layouts.custom_dropdown adapter and its validation strings. RegisterBankAccountActivity uses R.Ids in initViews' findViewById calls and R.Strings for the success toast. Other files probably need the same treatment. A project-wide search for R.Ids, R.Layouts and R.Strings, plus any other capitalised variants such as drawables or colors, should settle that before I call it finished.

For edge cases, some resource names are shared between screens. TransactionHistoryActivity binds et_acc_number and et_confirm_acc_number to a transaction ID and a mobile number field. That reuse is intentional and stays as it is. The rename keeps the member names, so each field still binds to the same view. The format string in remitter_acc_name_validation_msg still receives the upper-cased holder name through getString's varargs, and that doesn't change. The validation order in the account form also stays the same. Holder name length comes first, then account number, confirm number, IFSC, the mismatch check and the mobile check, each clearing the earlier errors. I also need every referenced name to exist in the resource files under the lowercase classes. If one is missing, the compiler will say so once the outer class names are fixed.

Behaviour shouldn't change at all, because the integer IDs come from the same resources. The main check is that the project builds. After that, a small instrumentation or Robolectric test should launch the add-account activity and assert a few things. The ButterKnife-bound fields should be non-null, the title should equal the add_bank_acc string, and submitting an empty holder name should set acc_holder_name_err_msg on the holder-name layout. A similar test for TransactionHistoryActivity should confirm the dropdown adapter inflates custom_dropdown and holds the four transaction labels.

Because the generated binding class is edited by hand here, I should make sure it stays consistent with what the annotation processor would emit. It also needs a look in case a rebuild regenerates it. Either way, the IDs in it must be the same R.id constants the annotations use.